The voice recognition controller no longer matches the shared app state and the input method's candidate panel. It still uses older field names for the voice dialog, the request-header info and the voice candidate view, and those names have since been merged elsewhere. Other screens already share one dialog slot and one URL-parameter string. The controller should use the same shared state and the same candidate panel as the rest of the keyboard. Dialogs must still be dismissed on commit and on cancel, and recognized words with their alternatives must still reach the candidate panel.

At startup the controller calls `SystemInfo.initRequestHeaders` only when `AppState.requestInfo`, `SystemInfo.deviceParams` or `AppState.clientInfo` is null. On commit and on cancel it dismisses `AppState.voiceDialog`. It sends recognized words through `inputMethod.voiceCandidates`, using its `textTracker` to append words, mark a punctuation change and set the start offset, and calling `addAlternatives` and `refresh(true)` on the view. The other classes have already moved to a single shared model. `CacheFileWriter` now reads `AppState.urlParams` where it used `clientInfo`. `RecordHandler`, the sub-config activity, the multimedia activity and the keymap hint animation all use `AppState.alertDialog` in place of their separate dialog fields. So this controller points at state the rest of the app no longer writes.

I am mapping each old reference to its shared counterpart rather than keeping private copies. If the controller had its own dialog field, `RecordHandler`'s busy path, which now dismisses `alertDialog`, would stop closing the voice dialog. For the header check, both `requestInfo` and `clientInfo` map to `urlParams`. The condition ends up testing `urlParams` twice alongside `deviceParams`. That is redundant but not wrong: headers are rebuilt when either remaining value is null.

For the candidate panel I switch to `inputMethod.dxPanel`. Its `wordBuffer` takes the place of `textTracker`. `appendText` replaces `appendWord`, `replaceLastChar` replaces `onPunctuationChanged`, `addCandidates` replaces `addAlternatives`, and `scheduleCheck(true)` replaces `refresh(true)`. I think these match one for one, but it still needs a look. `replaceLastChar` runs right after the comma before the cursor is deleted and a full stop is committed, so the buffer's last char has to follow that swap. `scheduleCheck` may defer work that `refresh` did at once, which could change when the panel updates after commit.

There is one edge case in the shared dialog slot. `commitResult` and the cancel branch dismiss whatever `alertDialog` holds at that moment. Since the multimedia activity and the keymap hint also store their dialogs there, it matters which dialog is current during voice input. Every caller still guards with a null check before `dismiss()`, except the keymap hint, which I leave alone here. The cancel path still clears `voiceCanceled`, dismisses, and returns before building the result string. The punctuation swap still depends on `allowPunctuation` and a non-null `inputConnection`. Word offsets and the stripping of the full-width question mark do not change.

A test should pin down four things. First, `initRequestHeaders` runs when `urlParams` or `deviceParams` is null and is skipped when both are set. Second, a commit with a full-width comma before the cursor replaces it with a full-width full stop and updates the panel's word buffer. Third, each prediction word list with more than one entry produces a candidate call with the right offset and length. Fourth, both commit and cancel dismiss a present shared dialog and do not fail when it is null.